The code in CommercialActivityDialog that fills in the promo dialog's views is hard to follow. Each view it looks up is cast into a second local whose name only adds a digit, such as btn2, title2, des2 and b2. A reader has to trace each one back to its cast to learn whether it holds the button, the title, the description or the small banner. I want these locals to have descriptive names that say what they hold, as is being done elsewhere in the codebase. Behaviour must stay exactly the same, because this is a readability cleanup only.

The dialog's setup branch makes the container visible and then fills in four views. For each one it finds a plain View by id and casts it into a second local. The button becomes btn2 and gets its click listener, resolved text and optional text size. The title becomes title2 and the description becomes des2, and each gets text and an optional size. When bannerImageUrl is non-empty, the small banner becomes b2. It gets a gradient background when smallBannerColorStart is not Integer.MAX_VALUE, and then a SmallBannerSizeListener. These numbered names carry no meaning, and the other parts of the codebase being cleaned up move away from the same kind of opaque name, such as arrayList and indexOf.

I'll rename the casted locals only. btn2 becomes buttonTextView, title2 becomes titleTextView, des2 becomes descriptionView, and b2 becomes smallBanner. I considered two larger changes. One is to drop the uncast locals btn, title, des and b and cast straight from findViewById. The other is to make the size-conditional setText calls into a helper. Both would change the structure and the order of the calls, and the aim here is a rename with no risk. So I keep the uncast View locals as they are. Note that btn.setOnClickListener still goes through the uncast reference, which is fine because it is the same object.

The one place that needs care is the SmallBannerSizeListener constructor. It takes the banner as an argument as well as being set on it, so both uses must point to the renamed variable. If a stale reference were left, it would fail to compile rather than misbehave. The same is true of every other use, since renaming a local cannot change runtime behaviour as long as it compiles. I'll also check that none of the new names shadow a field or another local in that method, because a collision with a field could silently change which object is used. The names buttonTextView, titleTextView, descriptionView and smallBanner probably don't clash, but I'll confirm this across the enclosing class.

Nothing outside the method depends on these names, because they are method locals. The other files in this cleanup are independent renames of the same kind. They do not need to be coordinated with this one.

No new test is strictly needed, since the compiler checks the change. Still, a good existing or light test would show the dialog with ad data and check three things. The button, title and description texts and their sizes should be applied when the sizes are greater than zero. The banner background should be set only when the start color is not Integer.MAX_VALUE. The size listener should be attached only when a banner URL is present.